ReportUtil looks up the report URL prefix and report directory prefix in system properties using inline string literals. If the key names drift from where they are defined, the lookup silently breaks. The keys should come from one shared, named definition next to the system properties model, so they cannot drift.

At initialisation, ReportUtil reads two values through systemPropertiesDao.getById, passing the hard-coded keys "report.url.prefix" and "report.directory.prefix". It stores them in REPORT_URL_PREFIX and REPORT_DIRECTORY_PREFIX. A typo or a renamed key would only show up at runtime, probably as a null from getById and then a NullPointerException on getValue. Nothing ties these strings to the model they belong to. The other choice the code suggests is private constants inside ReportUtil. That still leaves the key names local to one consumer. I would rather use the code constants that SystemProperties provides, REPORT_URL_PREFIX_CODE and REPORT_DIRECTORY_PREFIX_CODE, and import that model class.

Before relying on them, I still need to confirm that those constants exist on SystemProperties and hold exactly the current key strings, or the lookups will change. Nothing else changes: the values are still read once at startup, and a change takes effect only when the bean is created again. A test should check that init asks the DAO for exactly "report.url.prefix" and "report.directory.prefix" and assigns the returned values to the two prefixes.